The comment dialog ignores its `centered` constructor argument and always anchors itself to the top of the screen. When a caller asks for a centered dialog, it should appear in the middle. Separately, after the dialog restores the saved system UI visibility, it keeps holding that stale value and should drop it.

`CommentDialog` takes a `centered: Boolean`, but when it configures the window attributes it hard-codes `params.gravity = Gravity.TOP`. That sets the width to `point.x`, the dim to 0.7 and adjusts the focus flags, so the flag never affects placement. The smallest honest fix is to pick `Gravity.CENTER` when `centered` is true and keep `Gravity.TOP` otherwise. That leaves width, dim amount and keyboard handling exactly as they are, and the top-anchored behaviour stays the default for existing callers. I don't want a separate code path or subclass, because the only difference is this one attribute.

In the restore block, the saved `systemUiVisibility` is written back to the view, but `savedUiVisibility` itself is never cleared. If that restore path runs again, it could reapply an old value. Clearing it to null right after restoring makes the restore one-shot. A test should check window gravity for both `centered` values, and that the saved visibility is null after restore.